The authentication repository's first-login tracking and API-address logging call preference accessors under names that do not match the app's preferences. The sign-in flow should use the real first-login, protocol and manual API address settings so tests can point it at a local backend.

trackFirstLogin checks isFirstLogin, clears the flag, and in debug builds calls setVpnProtocol with Shadowsocks. logApiAddress checks isManualApiAddressEnabled and logs getManualApiAddress through a null-safe let. These names probably do not match what the preferences object exposes. I will switch to getFirstLogin, setProtocol, isManualApiServerAddress and getManualApiServerAddressString. I am only renaming the calls, not adding wrappers with the old names to the preferences class. That keeps one set of accessor names. The first-login behaviour stays the same: track once, clear the flag, and force Shadowsocks only in debug builds.

The string getter looks non-null, so the safe call becomes a plain let. If the manual flag is on but the address is empty, the log line simply prints an empty value. I still need to check the getter's return type and look for other callers of the old names.

A Robolectric test should write custom_api_server_address and api_server_address into the default shared preferences. It should then check that anonymous sign-up and login reach the backend replacement, the account and the server list are stored, and a wrong password comes back as INCORRECT_CREDENTIALS.